On the third onboarding page, tapping "grant usage permissions" or "not now" logs analytics and sends an event, but the page does nothing with it. The fragment only watches its state with an empty handler, and the helpers that handle the clicks cannot reach its view model cleanly. The page should react to these events, for example by opening the system usage-access settings, so users can actually finish the permission step.

Today OnBoardingPageThreeFragment is a plain Fragment with a private viewModel, and the coroutine it launches on lifecycleScope collects viewModel.state and throws every value away. OnBoardingClickListener and usageStateObserver get the view model through fragment.viewModel.value cast to OnBoardingPageThreeViewModel, which does not fit a private delegated property. So the events sent on viewModel.events probably never reach a consumer. I will make viewModel public so those helpers read it directly. I will replace the empty collect with lifecycleLaunchCoroutine(this@OnBoardingPageThreeFragment), which probably runs usageStateObserver. I will also add a lazy usageStatsProvider, taken from FragmentProvider(this, 1) and cast to UsageStatsProvider, so the handler can call requestPermission only when it is needed.

The fragment also needs a Hilt component that implements an entry point. I could copy the Hilt plumbing into every fragment, as some fragments already do. Instead I will derive from a shared HiltFragment, passing OnboardingEntryPoint, and move OnBoardingPageOneFragment to the same base with PageOneEntryPoint. One thing still needs a look: receiveAsFlow hands each event to only one collector. If this launch runs again while an earlier collector is still active on lifecycleScope, the two collectors would split the events. Tests should check three things. One tap on grant must open the usage-access settings exactly once. Repeated "not now" taps must still be handled. Each event must reach only one handler.